Several Robolectric test classes, including LoginTest, AccountTest and VipTest, each carry their own private copies of the same user steps. These are logging in from the launcher screen, typing into a field, reading a field's text, and running the main looper until something appears. The copies have already drifted apart: VipTest's login builds LoginActivity without the launcher intent, while the others pass it. I want one shared place for these steps, used by all these tests, so a fix or change in one spot applies everywhere.

Right now LoginTest has a private logIn that builds LoginActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, types into usernameField and passwordField, and clicks loginButton. It also has a private waitFor that idles the main looper, polls a Supplier up to 200 times with a 50 ms sleep between tries, and throws "timed out" if nothing comes. AccountTest and VipTest repeat nearly the same code. AccountTest even inlines the login sequence inside openAccount, and VipTest's logIn omits the launcher intent. The duplication is the whole problem, and it has already produced a behavioral difference.

I'll move these into a final utility class in the test package, com.torvitec.pyramids, with public static logIn, type, text and waitFor, and static-import them in each test. I considered a common base test class, but static helpers fit better. These tests don't share lifecycle, and static imports keep the existing call sites unchanged. I'll keep the launcher-intent version of logIn as the single one. For VipTest this means it now logs in through the launcher intent. That should be harmless, but it deserves a run. The waitFor bounds stay as they are, so timing behavior doesn't shift.

In this file, the local logIn and waitFor go away, along with the now-unused EditText and Supplier imports. The static imports replace them, and the rest of the file should be untouched. No new test is needed. The existing login, account and VIP tests passing unchanged is the check, especially VipTest with the unified logIn.